Shift-clicking a slot while the recursion ring's GUI is open can loop or crash the game instead of doing something sensible. Shift-clicking there should be harmless: nothing moves and the GUI stays usable. The same goes for the grimoire containers.

ContainerRecursionRing defines canInteractWith (func_75145_c), which checks that the held item still matches the ring's inventory. It does not handle shift-click (func_82846_b), so it uses the inherited Container behaviour. That default probably hands back the clicked slot's stack without moving it. The shift-click path then treats the non-null result as progress and retries, so it likely never finishes.

I could write a real transfer that moves stacks between the nine ring slots and the player inventory. But the ring slots hold their own hotbar for the held ring, and shuffling items in and out by shift-click is not a feature anyone asked for. Returning null is the smallest, predictable fix: shift-click simply does nothing. It needs the ItemStack import. AbstractContainerGrimoire gets the same override for the same reason. A test should shift-click a ring slot and a player-inventory slot, then check that the call returns null, completes, and leaves both inventories unchanged.